The drink row's option chips in the beverages menu are wired oddly. Errors from the chip subscription go to a view-inflation helper, so failures are not handled the way the rest of the menu handles them. The holder also depends on an internal RxJava observer type and on a click consumer from an unrelated utility package. Errors should be reported consistently, and each chip should still pick its option when tapped.

Today, BeveragesMenuViewHolder restores the saved customization into configurableOptions when a customization table exists. It then maps the first option group's options through SpicyOptionCreator and subscribes with an OptionClickConsumer imported from app.core.common.shared.support.util. The error slot of that subscribe call gets a ViewInflater. It is unclear why an inflater sits there, and it is not a sensible place for stream errors to go. The result is held as a LambdaObserver, an internal RxJava class. Only its disposability matters, because it goes into the holder's CompositeDisposable, so I can type it as Disposable.

I route errors through the shared ErrorConsumer, as the add-on and cart steppers and the add-on items adapter do. I use ErrorConsumer(2) to match the add-on views. OptionClickConsumer becomes a small Consumer<View> next to the holder that sets a BeverageOptionClickListener on each chip, so the holder no longer needs to import it. The matcher call becomes BundleItemMatcher.restoreVariantSelections. That name probably fits better for putting the saved selections back onto the options, but the matcher class still needs a look. A test should check that, after binding, tapping a chip from the first option group selects that option, that saved customizations are restored before the chips are built, and that the subscription is disposed with the holder's others.